After phone sign-up, the user enters the SMS code on the verify screen, but then nothing happens in the sign-up flow. The user is left unsigned-in with no path forward, even though the account now exists. A successful verification should sign the user straight in and open the dashboard, just as a normal login does, so new users don't have to log in again.

Right now the sign-up screen builds an intent for the verify screen with the phone, timeout and UID extras and fires it with plain startActivity. That is fire-and-forget, so whatever the verify step learns (the new account's auth token and id) never gets back here. I'll launch it through activityLauncher with a result callback instead. On RESULT_OK with non-null data, I call ApiClient.recreateClient() and store the session in preferences: PREFS_LOGIN as the phone, PREFS_AUTH_TOKEN from the "Auth" extra, PREFS_USERNAME from the name field, and PREFS_ID from the "Id" extra. Then I open ActivityDashboard with NEW_TASK | CLEAR_TASK so the sign-up and verify screens can't be reached with back. I'm mirroring the login flow's session setup, though I still need to check the login code for the exact key set and whether the client is recreated before or after the token is saved.

The verify activity must be changed to setResult with "Auth" and "Id" extras and finish on success. That lives in the other file. A cancel or a missing-data result leaves the user on sign-up as today. A test should assert that an OK result with data writes those four preference values and starts the dashboard as a cleared task, and that a cancelled or data-less result writes nothing.